Across the library and the sample app, form request modes and external-call request codes are written as bare integers (5001 to 5014). Readers cannot tell create from read or update, and the same value is repeated in many places where it can drift. Every call site should use shared named codes, with the same behaviour as today.

GENbrowse starts its edit form through openForm with literal codes. It uses 5001 for the create menu item, 5002 or 5004 for update or read depending on the update flag, and 5003 for delete from the long-press dialog. openForm itself checks request == 5001 before it passes setField and setValue. ORMrecord decides readonly, hidenew and noupdate against the same literals. MainActivity, GEN's callPhoto/callMap/callMail and similar helpers, and a test also repeat them. Nothing ties these copies together, so a typo in one place would silently break form behaviour.

The constants go on GENedit, because that is the activity that receives the request extra. They are REQUEST_CREATE, REQUEST_UPDATE, REQUEST_DELETE, REQUEST_READ and REQUEST_SELECT, plus CALL_* for the external intents. The values must stay exactly the same so that existing onActivityResult switches keep working. MainActivity switches on CALL_PHOTO, so that constant probably needs to be a compile-time final. Callers outside the tordetia.libs package need an import. The existing test should keep asserting that tapping a row opens the form in read mode, now through GENedit.REQUEST_READ.